The backpack screen's overrides use opaque parameter names. The background-render method has gx and gy, and the key handler has b and c. That makes the code hard to read and maintain. The names should say what each argument means, matching the sewing screens' overrides, with no change in behaviour.

In BackpackGuiScreen, m_7286_ draws the background texture at the screen's position and size. Its last two int parameters are named gx and gy, and it never reads them. m_7933_ handles key presses: if key is 256 it calls m_6915_ on the player and returns true, and otherwise it forwards all three arguments to super. The second and third arguments are named b and c, which tells a reader nothing. The same cleanup is going into the sewing screens, where comments already describe 256 as the GLFW Escape key. By that GLFW convention the arguments are the mouse position for the background call and the scan code and modifiers for the key call. So I'll use mouseX/mouseY and scanCode/modifiers here too, keeping the screens consistent.

This is a pure rename. Java parameter names don't affect override matching, so the signatures, the Escape check and the super call all behave exactly as before. The only other line to touch is the super call, which must pass the new names. No test is really needed. At most, a check that Escape still closes the backpack and that other keys still reach the superclass.